The paid-top-up request, sent after a wallet such as ZainCash confirms payment, is built in two separate places. Each one constructs the order and converts the amount against the raw API itself. The two copies can drift apart. The repository should own how a provider-paid top-up is sent, as it already does for merchant-account top-ups.

Right now TopUpFunction's apply picks a PaymentProvider from the wallet, for example BY_ZAIN_CASH. It then reaches into repository.api and calls topUp with a new TopUpOrder. That order carries the merchantId, AmountConverter.toMoney(amount.value), the provider, a null account and the wallet reference cast to String. TopUpContinuation in the flow package builds the exact same order. Both classes poke at the repository's api field and repeat the amount conversion. TopUpRepository already wraps a similar case in topUpByMerchantAccount, so the clean fix is a sibling method taking merchantId, amount, provider and reference. It builds the identical order, with the account null and the provider set.

Both callers then delegate to it. Their imports of AmountConverter and TopUpOrder go away, and the repository gains a PaymentProvider import. The behaviour should stay byte-for-byte the same. A test should run a wallet-paid top-up end to end and check that the server sees the converted amount; for example, 1250 IDR minor units should credit 12.50.